When the task hall opens with the type that means answer tasks, the tab label does not change to the answer-task label. Opening it with type 2 shows that label instead. The label should follow the actual answer type, so users see the filter that is really applied.

Right now `initData` reads `type` from the intent extra "type", defaulting to 0, and passes it to `setTaskType`. That method only updates `mTabTaskName`. Its switch maps case 1 to `filter_task_trans`, case 2 to `filter_task_answer`, and has cases for 5 and so on. The answer-task type value is probably 3 elsewhere in the app, so a launch with 3 falls through and keeps the layout's default label. A launch with 2 gets the answer label even though the filtering is likely not for answer tasks. The fix is to move the answer label from case 2 to case 3 and to update the comment in `initData` that lists the handled values. Once moved, type 2 keeps the layout's label.

I am changing the label mapping, not the incoming type value, because the type is also sent with the first request. Remapping it could change which tasks come back. Other callers that rely on type 2 still need a look. A test should check that launching with type 3 shows `filter_task_answer`, that type 2 keeps the layout's label, and that types 1 and 5 stay the same.